When a user taps the service agreement, privacy policy or children's agreement entry in settings, a loading indicator appears while the document is fetched. If the server returns no document, or a document with no content, the indicator never goes away and nothing opens. The user is left facing a stuck screen. The loading indicator should close whenever the fetch answers, whatever comes back. The same fix is needed on the other screens that open these agreements.

In SettingActivity, each of the three agreement callbacks passed to userApi (getRegularHelpDoc for the service agreement, a second help-doc fetch for the privacy policy, and getChildrenAgreement) calls disLoading() only inside the branch where officeHelpDoc and its getContent() are both non-null. When either is null, the callback returns without touching the indicator. The existing comment already says so: a null doc or null content leaves loading showing and opens nothing. The cause is only where the dismissal sits.

The fix is to call disLoading() as the first statement of each onGetOfficeHelpDoc, before the null check, and to leave the check deciding only whether BaseWebActivity starts. I could instead add an else branch that dismisses, but that duplicates the call and keeps the coupling that caused the bug. Dismissing up front also covers any branch added later. Behaviour when content is present stays the same: dismiss, then open the page. The privacy policy still opens its fixed web_url and uses the fetched content only as a presence check. I'm not changing that here. Whether a failed request ever reaches this callback depends on userApi, and I should check that separately.

The same pattern appears in MyActivity, AccountSetActivity, SettingWrongMechineActivity and MineFragment, so they all need the same change, and the stale comments need updating. A test should feed a null doc and a doc with null content into each listener and assert that loading is dismissed and no activity starts. With content present, it should assert that the page opens as before.